The description and setter code in ReplaceInstalledLine is hard to read. Parameters and locals have throwaway names such as s, i and as. The loop that trims new lines to a character budget uses an anonymous counter. String building goes through needless StringBuffer chains and a discarded new String(). Anyone maintaining the description formatting has to decode it first. I'd like the code tidied so that names say what each value is and the concatenation reads plainly. Every description string and every setter must behave exactly as it does now.

Right now getShortDescription starts with s = new String(), which is thrown away at once. In the TEXT case it builds "Replace Old Text: " plus the old line plus " with New Text: " through a StringBuffer chain. Otherwise it uses the fixed "Replace Installed Old Line with New Line(s): " text. It then concatenates formatNewLines(). The setters take s, s and i. formatNewLines holds the array in as, the remaining budget in i (starting at 30), and each element in s. A line longer than the budget is cut with substring(0, i), and "..." is added through another StringBuffer that wraps String.valueOf of that substring.

The problem is only readability, so I'm renaming rather than restructuring. The locals become description, lines, budget and line. The setter parameters become lines, line and option. The StringBuffer chains become plain + concatenation, which produces the same strings. Declaring description without an initializer is fine because both branches assign it. I'm keeping the outer StringBuffer in formatNewLines and the loop shape as they are, with the budget check, the ", " separator for j > 0, and subtraction after each line. Rewriting to StringBuilder or a join would invite subtle changes for no gain. The existing comment already describes the budget semantics, and the new name budget now matches it.

The edge cases must stay identical. A null or empty new-lines array skips the loop. A line exactly as long as the remaining budget is appended whole, because the check is strictly greater-than. The budget can go negative, which ends the loop. Renaming a setter parameter doesn't change callers, since Java calls are positional. A test should pin the budget behaviour. With ["abcdefghij", a 25-character line], the output should be the first line, ", ", then the first 20 characters of the second plus "...". A test should also cover both getShortDescription prefixes, so the concatenation change is shown to give the same strings.